When loading deal details fails on the deal detail screen, the user gets no feedback. The exception is only printed to the log, and the screen just stays blank. The user should see a short message that loading failed and that they can retry later.

In DealDetailShowActivity, two background loading blocks catch any Exception and only call printStackTrace. statusHandler never hears about the failure. The handler updates the views only when it gets a success message: it fills timeTV, numTV and userTV with the time, trade number and buyer email. So on failure nothing changes on screen and the user cannot tell that anything went wrong.

I keep the existing pattern of signalling state through msg.arg1. In both catch blocks I send a Message with a new code, 3, to statusHandler. The handler gets a matching branch that shows a short Toast saying loading failed and to retry later. The Toast has to run on the handler, not in the catch block, because the catch blocks run off the UI thread. I need to import Toast. A test should force each load path to throw and check that the toast appears, and check that the success branch still fills the fields.